The home feed view model exposes two prompts with misleading names. `notificationPrompt` actually tells a user they were removed from an event. `cancelPrompt` actually asks for acceptance of new terms. Rename both so each name says what it does, because the current names confuse anyone wiring up or maintaining the home screen.

In HomeFeedViewModel, `notificationPrompt` only fires from `onEventSelected` when the event's role is 3, and HomeActivity answers it with `showRemovedDialog`. `cancelPrompt` is set in the constructor when the logged-in account has not accepted the current TOS, and the activity answers it with `showTermsDialog`. The observer calls are right, but the names point to the wrong purposes, and the comments repeat the wrong names. I'll rename the fields and getters to `removedFromEventPrompt` / `getRemovedFromEventPrompt` and `termsPrompt` / `getTermsPrompt`, and fix the comments in the constructor and in `onEventSelected`.

Behaviour doesn't change. The same LiveData types and the same set conditions stay, and the activity keeps the same dialog handlers, with only the observer getter calls and one lambda parameter renamed. The only risk is some other caller of the old getters. I still need to search the project, including tests, for `getNotificationPrompt` and `getCancelPrompt`. A test could check that selecting a role-3 event emits on `getRemovedFromEventPrompt`, and that an account without accepted TOS emits on `getTermsPrompt` at construction.